In the reworked anvil, an enchanted book can put any enchantment on any item. A sword combined with a book of protection, for example, comes out with protection, even though that enchantment is not meant for swords. This breaks the usual rules for which enchantments fit which items. A book should only add enchantments the target item can take, and this should be covered by a test.

In the merge loop of AnvilRepairReworkHandler, each donor enchantment is judged by canApply. It is true if the result already has the enchantment (currentLevel > 0), if enchantment.func_92089_a(result) accepts the item, or if bookDonor is set. That third term lets a book skip the item check entirely. The compatibility loop over resultEnchantments still runs, but it only tests the new enchantment against the existing ones, not against the item. So protection from a book goes onto a sword. The fix is to drop bookDonor from canApply. Books then follow the same rule as item donors: the item must accept the enchantment, unless it already carries it. I am not adding a book-specific applicability rule, because func_92089_a is already the item check used for every other donor. What happens when no enchantment applies and nothing else changes still needs a look, but probably the output stays empty, as the existing "alone" case expects.

The test should pin down exactly this case. It builds a RepairContainer for a fresh server player, puts a plain sword (field_151040_l) in slot 0, and puts an enchanted book (field_151134_bR) in slot 1 holding protection (field_180310_c) at level 1, set through EnchantmentHelper.func_82782_a with a singleton map. It then asserts that output slot 2 is empty. Collections, EnchantmentHelper and Enchantments need importing for this.